The double-click handler that removes a row from the element table in the account settings dialog checks the mouse modifiers against a bare number, 16, and needs a comment to explain it. The check should read clearly, using the named mouse-button mask, without changing which clicks remove a row.

In removeListener, the mouse listener on elementTable deletes the selected row when e.getModifiers() equals 16 and the click count is 2. The comment admits that 16 means the left-button mask. Since the equality is exact, any held modifier key such as Shift or Ctrl makes the click ignored. The bounds check against elementSetList_acctid_load and the -1 guard stay as they are. I'm replacing the literal with MouseEvent.BUTTON1_MASK. That constant has the same value, so behaviour is unchanged, and the comment no longer has to explain the number.

I could move to getModifiersEx or SwingUtilities.isLeftMouseButton. Either would change which clicks qualify, because the extended masks use different bits and isLeftMouseButton ignores modifier keys. So I'm keeping the exact-equality test and only naming the constant. This matches the same cleanup in the frame, tool and condition panels, where JOptionPane.YES_OPTION, the dialog's OK constant and Calendar month names replace literals. A test should check that a plain left double-click on a valid row removes it, and that a Shift-held double-click, a single click, or an out-of-range selection does not.